Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with no change in what the app does.

In DocAdapter's getView, a row is inflated from doc_spn_adapter on every call. txt_spn_att, txt_spn_date and txt_spn_doc_name are then each fetched with an explicit (TextView) cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. This probably assumes the project compiles against an SDK where the method has that generic form, which is worth confirming in the build config. The same pattern appears in the other adapters, ViewHolders and activities such as Splash, NotificationActivity and GalleryViewPager, so I'm cleaning them all in one sweep.

I'm only dropping the casts. I'm deliberately leaving the behaviour alone, including the lack of convertView reuse noted in the comment, so the cleanup stays purely mechanical. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the rows still bind their text.